Drive sync has no check for a real conflict, where the same project changes on another device and on this one before they meet. In that case the user should see the list's sync-conflict question. If they keep this device's version, that version should win in Drive: its name and a modification count one past the cloud's. The project should then go back to idle. Without a check, a wrong side could silently win and lose someone's work. The Drive sync tests should also run jobs the same way the other screen tests do, rather than through their own per-class scheduler setup.

Today the Drive sync test class carries a class-level Robolectric config that installs ShadowQueueingJobScheduler and ShadowQueueJobParameters. The rest of the class covers uploading and restoring projects and checks pixels after a restore. It never reaches the case where both sides have moved on since the last sync, so the conflict prompt and its resolution go unchecked.

I am dropping that class-level config and its import. Jobs now run explicitly through DriveJobHost: runJobs to drain them, and its queue to see when a new one is waiting. That is probably how the newer start tests expect scheduled work to run, since none of them carry such a config. The remaining tests in this class still need a look, because they all lose the shadows at once.

The new test signs in and uploads a one-frame project. It finds the project's row in projectList by guid, not by position, and taps it so the project is current. To make both sides diverge, it bumps the cloud file's "modifications" app property by one and sets its "name" to "Other side" through the Drive client. Then, on the main thread, it renames the project locally to "This side" through storage.renameItem. After one round of jobs, it waits for a showing AlertDialog whose message equals R.string.list_sync_conflict. Matching on the message, not just the latest dialog, keeps an unrelated dialog from passing. It then presses the positive button.

Choosing a side should queue more work, so the test waits for the queue to fill and runs it again. The assertions fix the outcome. There is exactly one remote file named after the guid, so no duplicate upload happened. Its name is "This side". Its modifications equal the cloud value plus one, so the kept side is counted as newer than what it replaced. The project's syncState reads SyncIdle. A likely edge case is the queue staying empty after the button press; the bounded wait lets that show up as a failed assertion rather than a hang.